In the trigger list adapter, some names hide what they hold. The swipe callback's second argument is called `result` even though it is the swipe direction, and the delete request's URL object is called `obj`. Rename both so readers see at once what they are, with no change in behaviour.

Right now `onSwipe(int position, int result)` checks `result == -1`, which a comment marks as a left swipe meaning delete. On a match it calls `deleteTriggers` with the trigger ID and removes the item from both `originalList` and `filteredList`. The name `result` hints at an outcome when the value is really a direction, so I'm renaming it to `direction`. The parameter name is only visible inside the method, so the `SwipeAdapter` override signature and every caller stay the same. Inside the delete call, the generic `obj` becomes `requestUrl`, which is the object `openConnection()` is called on.

I'm keeping both edits to pure renames. The `-1` comparison and the `HttpURLConnection.HTTP_OK` check stay exactly as they are. Pulling the `-1` out into a constant could come later. A test only has to confirm that a left swipe still deletes and removes the item from both lists, and that any other value leaves the lists alone.